The view binding classes, PlanActivityBinding among them, depend on an opaque helper package whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup utility instead, so the code is readable and maintainable.

Right now PlanActivityBinding implements v1.a_2 and looks up its one required child with b_2.a(rootView, R.id.pv_plan). When that returns null, it breaks out of the missingId block to report the missing view. What a_2 and b_2.a mean is unclear from their names. From how they are used, they act as the binding interface and a child-view lookup by id. AndroidX provides exactly these as ViewBinding and ViewBindings.findChildViewById, so I am switching the interface and the call to those and dropping the v1 imports. The cast to PlanView and the null check stay as they are.

This is a mechanical rename that should keep the same behaviour. Before deleting anything, I still need to confirm that b_2.a matches findChildViewById's semantics. The same edit is needed in every other binding class that uses a_2 or b_2, including the ones that reference v1.a_2 by its fully qualified name. The build also needs the androidx.viewbinding dependency. A simple test is that bind on an inflated layout returns a non-null planView, and that a layout missing pv_plan still throws naming that ID.